In TimeHelperIndex, the two lookup methods build their result array of index numbers in a local called `temp`, a name that says nothing about what it holds. Please give it a name that reflects its content so these methods are easier to read, with behaviour left exactly as it is.

Both methods do the same thing while holding the read lock. They allocate a String array, fill it with `Integer.toString(i)` for each index in a range, return it, and release the lock in `finally`. The first method covers `lbound` up to but not including `index.length`. The second covers `lowloc` through `highloc` inclusive, and the comment there notes that this always yields at least one entry when the table is not empty. The local `temp` suggests throwaway scratch data, but it is the method's return value: the list of node identifiers. I'll rename it to `nodes` in both places.

I could pull the fill loop into a shared helper, since the two loops are nearly identical, but that is more than a naming cleanup. The bounds also differ, one exclusive and one inclusive, so a helper would need care. A rename stays local, touches no signatures, and leaves the loop bounds and the array sizes `index.length - lbound` and `highloc - lowloc + 1` untouched. No test should need to change. The existing tests for these range lookups should pass as they are.